The web screen still calls PublicFunction helpers by their old names: getIdentifier, getUx and showPage. Those names are being replaced across the app, so this screen needs to use the renamed device-code, user-code and Taobao/Tmall link helpers. It should keep building its request parameters and opening shop links as before.

In WebActivity the page URL gets a device identifier from PublicFunction.getIdentifier() and an ux value from PublicFunction.getUx(), next to the stored token. In the URL-loading callback, any URL whose lowercased form contains "tmall" or "taobao" after position 0 goes to PublicFunction.showPage. All other URLs load in the WebView. The PublicFunction API is being renamed project-wide. IndexWebFragment gets the same substitutions, and in BaseLogic and HttpClient the seq value moves to NetworkUtils.generateTimeToken. So this screen must switch to getDeviceCode, generateUserCode and openTaobaoLink, or it will probably stop compiling once the old names go.

I change only the calls and leave the surrounding logic alone: the indexOf checks, the token handling, and the view.loadUrl(surl) fallback. Before calling the new methods their bodies still need a look. generateUserCode sounds like it might create a fresh value rather than return the existing one. A test should check that the built URL still carries the same device and user values. It should also check that a tmall or taobao URL still leaves the WebView and any other URL still loads inside it.